MainDispatchActivity still reaches the call state and the app router through older accessor names, so it no longer lines up with how those classes expose them now. The dispatch screen should build and route exactly as before against the current call-state and router APIs.

Right now the activity reads the call business through `callState.getCallBusiness()` on the `CallState` object. The live check runs first, so it wins over the call-business checks. When the app is in the foreground, it takes the `AppRouter` singleton, hands it the bundle and calls `route(this, false)`. Otherwise it builds an intent for `LaunchActivity`. The rest of the codebase is moving to readable library names: MainActivity now uses BottomNavigationItem, ShapeBadgeItem and TextBadgeItem. So this file should use the current accessors too. That means reading `callBusiness` as a Kotlin property and calling the router's `start` entry point.

I'll rename only and keep the arguments and branch order exactly as they are. The same activity and the same `false` flag go in. `setBundle` still comes before navigation. The background path, including the null-bundle case where no "mb" extra is added, stays as it is. I still need to check that `start` on `AppRouter` means the same thing the old `route` did, and that `callBusiness` returns the same value the getter did.

A test should check three things. In the foreground, the router gets the bundle and is started with `false`. In the background, `LaunchActivity` is launched. A live-type call still takes the first branch.